Calls to getAttribute that pass a type still get an explicit cast at the call site, such as (Boolean) on GENERATOR_IS_INSTALLED_OUTSIDE in Formulaf_install. These casts add noise across the formula classes and hide the types. The calls should read cleanly and behave exactly as before.

In Formulaf_install, a system that is not a heat pump reads GENERATOR_IS_INSTALLED_OUTSIDE through getAttribute with Boolean.class. It casts the result to Boolean before picking 0.98 or 1.0 for f_loc. That cast is probably left over from when getAttribute returned Object. Other formula classes, such as FormulaRcav, FormulaDetla_r and FormulaR_Layer_Composed, carry the same casts, and they are being dropped together. This suggests the accessor now infers its return type, either from the class argument or from the attribute key. Here the cast only needs to go. The ternary keeps working because the Boolean result is unboxed in the condition.

The behaviour stays the same, and that includes the edge case. A null value still throws a NullPointerException when it is unboxed, just as it did with the cast. I am not adding a default here, because that would change the semantics. The test should pin down f_loc: 0.98 when the generator is outside, 1.0 when it is inside, and 1.0 for heat pumps.